The video encoder's surface class has dead local variables and redundant arithmetic that obscure what the drawing code actually does. Two values are read per text item and never used. The logo draw multiplies its scale by two constants that are always 1. An empty-bodied line-scene method still reads the video dimensions. Tidy these away with no change to rendered output.

In the text-drawing loop, `rotate` and `size` are read from `dataText.get(index_image)` next to `pos_x`, `pos_y` and `alpha`. The code I'm working in probably never uses those two locals. In the logo path, `wTemp` and `hTemp` are both set to 1f and only serve as factors in the `scale(...)` call. Multiplying by 1 changes nothing, so the scale is just `size / 100` on both axes. That matches the existing comment that size is a percentage and 100 means scale 1.0. `drawLinsecne(int t)` only assigns `height2` and `width2` from `MANAGER_DATA` and then does nothing with them. I'm keeping the method itself rather than deleting it, because other code may call it and removing it would touch more than this cleanup should.

Behaviour must stay identical. The translate, rotate and scale order in the logo transform stays as it is, and so does the ortho matrix. The only difference in the scale expression is the dropped ×1. Before I remove `rotate` and `size` from the text loop, I still need to check that no later line in that block reads them, or the code won't compile. There isn't much to test here beyond that it builds and that a rendered frame with text and a logo looks the same as before, especially the logo's size at a few percentage values.